Every screen that reads the chat theme has to cast the result. ChatComponents.currentTheme is declared to return a vague base type, so HomeScreens, the markdown renderer, the account screens and the Kotlin account helpers all wrap the call in a MarkdownColors cast. The account code even keeps its own wrapper just to do that cast. This is noisy and repeated, and it hides what the theme local really provides. I want currentTheme to hand back MarkdownColors directly, so callers can read colors like surface, error or handle without casting. Behaviour must stay exactly the same.

Right now ChatComponents.currentTheme reads the composition local kq2.c and casts it to vt1. Every caller I know of then casts that vt1 to MarkdownColors. In HomeScreens this happens in the home screen body, the chat sheet, the input area, the session list, SheetHandle, the suggestion row and the message item. SheetHandle even casts inline just to reach the handle color. The cast that actually matters is the one from the local's value to MarkdownColors, and it is spread across many call sites instead of sitting in one place.

The cause is the declared return type. Because currentTheme says vt1, the compiler makes each caller cast down again. ChatComponents.colors, the alias the feed screen uses, only exists as a cast over currentTheme. AccountUi.colors in the Kotlin account code is a second copy of the same cast.

The fix is to change currentTheme so it returns MarkdownColors and does the single cast of composer.j(kq2.c) inside itself. After that I can drop the now-redundant casts at every call site. One other option would be to keep vt1 and make every caller go through ChatComponents.colors. That would still leave the vague signature on the main accessor, and it would mean renaming calls everywhere. Narrowing the return type is the smaller step, and it keeps both names working. ChatComponents.colors stays as a public alias for the feed screen, and its body becomes a plain delegation. AccountUi.colors adds nothing anymore, so I remove it and point its three uses (the error text, the login button, the dialog cancel button) at ChatComponents.colors.

At runtime the behaviour is the same. Before, a value that wasn't MarkdownColors would have failed at the caller's cast. Now it fails inside currentTheme. So the point of failure moves, but the outcome does not. Each call still consumes the local exactly once per composition, so skipping and recomposition are unchanged. The only real risk is a caller that truly wanted a vt1 and stored the result as one. Widening back to a supertype still compiles, so those callers stay fine. A caller that cast to some other subtype of vt1 would now fail to compile or become a cast that can never succeed, so I should search the project for every currentTheme use. The uses I'm aware of are in HomeScreens, MarkdownRenderer, AccountScreensKt, the AccountUi Kotlin file, and ChatComponents itself.

The files to touch are ChatComponents (the signature and colors), HomeScreens, MarkdownRenderer and AccountScreensKt (removing casts), and the AccountUi file (deleting the helper and redirecting its callers). The Kotlin callers get MarkdownColors straight from the platform call, so .error and .textSecondary resolve without a cast.

For tests, composition tests should check that the theme provided through kq2.c is the one currentTheme returns and that colors returns the same instance. A screenshot or semantics check on an account dialog and on SheetHandle would confirm that the error, textSecondary and handle colors are unchanged. Most of the safety here comes from the compiler, so a clean build with no remaining casts is the main check.